The UI tests keep their own copies of the same small helpers. Several test classes each define their own code to reach the rows of a pull-to-refresh list, open a fresh timeline feed, find the newest post, tap OK on a confirmation dialog, type into a dialog, wait for a toast or write a dummy JPEG. The copies already differ in small ways, and a new screen test would need yet another copy. All these helpers should live once in the shared test base, so every test uses the same code. The feed tests must behave exactly as before.

FeedTest has its own static helpers. `list(feed)` unwraps the `PullToRefreshListView` at `R.id.lvContents`. `rows` counts items minus header and footer views. `row` and `rowView` turn a data index into an adapter position or a child view. `timeline` makes a post, opens `FeedRankActivity` and switches to the timeline tab. `newest` asks the Api for my latest content id, and `contains` scans the rows for a title. To confirm a delete, the test calls `performClick` on the positive button that `ShadowAlertDialog` returns. ProfileTest and SettingsTest carry their own versions of dialog confirming, dialog typing, toast waiting, JPEG writing, header lookup and WebView search. SettingsTest's `confirm` also idles the main looper after the click, but FeedTest's inline version does not. These helpers are duplicated across tests and are starting to drift apart.

I am moving all of them into `AppTestCase` and deleting the local copies. That is the only clean option. A static import of FeedTest's helpers from another test class would tie unrelated tests together. A separate utility class would add a second home for code the base class already has, since `click`, `await`, `next` and `texts` already live there. The base class needs new imports for `PullToRefreshListView`, `Content`, `FeedRankActivity`, `Bitmap`, the dialog classes and `ShadowToast`.

The list lookup gets the view id as a parameter, so FeedTest calls `list(feed, R.id.lvContents)`. Other screens probably have their own pull-to-refresh list under a different id, and a helper that hard-wires the feed id would be useless to them. `row` becomes `item`, and `contains` becomes `lists`. A shared helper called `contains` is easy to mix up with `String.contains` or the collection method, and FeedTest already calls `texts(list).contains(...)` a few lines later in the same test. `timeline` and `newest` still appear in FeedTest's bodies, so they have to exist in the base class under the same names and signatures. I need to check the moved copies keep the create-then-open order and the wait on `text.equals(item(..., 0).contentNm)`.

The shared `confirm()` goes through `click` on the positive button instead of a bare `performClick`. That probably gives the same looper idling SettingsTest used to do itself. For FeedTest this is a small behaviour change. The following `await(post::isFinishing)` and the await on the first row already tolerate either timing, so the result should be the same. The dialog is fetched with `getLatestAlertDialog`, so each confirm must come right after the tap that opens the dialog. Both delete paths in FeedTest do that.

A few edge cases carry over unchanged. `rows` subtracts header and footer counts, so the pull-to-refresh header and the load-more footer never count as data. `rowView` assumes the list is scrolled to its top, and every caller uses it right after the timeline loads. The ranking test scrolls with `setSelection` but then reads through `item`, which is adapter-based, so scrolling does not break it.

The other tests change with this one. ProfileTest drops its `enter`, `awaitToast`, `header` and `jpeg`. Its camera and crop steps now pass the `EXTRA_OUTPUT` file directly to the shared `jpeg(File)`. SettingsTest drops its private `dialog`, `webView` and `confirm(AlertDialog)`. Its callers need a look, because `confirm` no longer takes a dialog. The tests should pin down that every existing assertion still holds. The ranking test still expects ten daily rows without the 100-days post and ten weekly rows with it, posts[11] first on the timeline, and posts[2] at row 10 after paging. The delete tests must still leave `getContent(id)` null from both the post screen and the feed row.